The account-deletion flow in the settings tests only covers entering the correct SMS verification code. It should also check that a wrong or expired code is refused: the user sees the right error toast, and no confirmation dialog opens. That keeps the refusal path from silently regressing.

Right now the deletion test in OamSettingsTest fills in the phone number and taps btn_get_code. It waits until stubServer has a code for +8613900000003, types that code into et_captcha, taps btn_confirm, and expects a DialogFragment with a view. Nothing exercises a bad code. So if the client skipped verification, or showed the confirmation dialog before the server answered, this test would still pass.

I'll add a step inside the same flow before the good code is entered. It types "000000", taps confirm, waits until ShadowToast's latest text is "The verification code is wrong or has expired", and asserts that supportFragmentManager holds no DialogFragment. Keeping it in the same activity also shows that a failed attempt doesn't block the retry, since the existing happy path then runs as before. One edge case: "000000" must never be what the stub generates, and that is probably worth confirming in the stub.